When a mix is playing, the lock screen shown during a sleep-monitoring night can show the wrong track or fail to load one. The stored current audio id is a mix id and not a row id. The lock screen should show the mix that is actually playing, using its title and image.

Right now the lock screen runs musicDao.loadById on UserData.getCurrentAudioId. It then uses the result with no null check to set titleText and to load mixImage. The existing comment assumes loadById returns an item for any stored id other than -1. That assumption breaks because the stored audio id is the mix id, so the lookup can hit an unrelated row or none at all, and music.toString() would then throw. The row that matches what is playing is the play list's entry at the stored play position. So I look up AppMusicState.playList at UserData.getPlayPosition and pass that item's getId() to loadById.

I keep loadById rather than use the play list item directly, so the rest of the display code stays the same. This still assumes that the play list is filled and that the position is in range when the lock layout is shown. I should check that assumption. A test should open the lock screen after starting a named mix, for example "Rain at night", and assert that the mix title view shows that name.